Tapping a tab in the remote's bottom tab bar only notifies the Android and Fire screens. The Roku screen, which needs to know whether the remote tab or another tab was chosen, and the LG screen, which needs the tapped position, get nothing. Tab changes on those TVs go unnoticed. The click handler also still records tab values that no longer match the tab bar's real tabs: Remote, App, Keyboard and Touchpad.

Today TabClickListener switches on its tab index. Case 0 handles the remote tab, cases 1 and 2 handle the next two, and any other value, negatives included, falls to the default branch. Each branch makes its activity call and then sets currentTab, so during that call currentTab still holds the previous tab. The values it writes come from an old TabType enum (Remote, Channel, Cast, Mirror), while RemoteTabView now keeps a RemoteTab. So branch 1 should become App, branch 2 Keyboard, and the default branch Touchpad. The ActivityHolder import also moves to the remote package. RemoteTabView now exposes currentTab as a public field, which lets this listener write it.

For the Roku and LG screens, the view gains a single onTabClicked(tab) that fans out to its Roku and LG listeners. I call it once, at the very top of onClick, before the switch. That way every branch, the default one included, reports the raw index without duplicating the call four times. The side effect is that those listeners fire before the activity call and before currentTab changes.

A test should check several things. Tapping index 0 gives the Roku listener true, and any other index gives it false. The LG listener gets the index through both of its callbacks. currentTab ends as the matching RemoteTab value after each tap.